When a report that has never been saved is saved as a template, it stays tied to that template's address. That holds the template open, and saving the same new report as a template a second time can go wrong. After a template save, a never-saved report should have no address again, so that every later template save works.

In saveTemplate the report takes the template's description, and the save moves it to the template's URL. The finally block only restores the report's own description and moves it back with OpenReportManager.renameReport when ownUrl is non-null and differs from templateUrl. A brand-new report has a null ownUrl, so it falls to the else branch. It then probably keeps the template's address and stays counted as holding that template open. I will change the condition to "templateUrl non-null and not equal to ownUrl", which takes in the null case. The report's own description is then restored and its URL renamed to null.

That needs two supporting changes. renameReport currently assumes newUrl is non-null. It has to compare with CommonUtils.equalsConsiderNull, and for a null newUrl it should only drop the old URL. Restoring a description that has no directory path must set a null URL in WebReportRenderer instead of building a CitationUrl. A test should start a new report, save it as a template twice under different names, expect success both times, and then find the report's URL null.